The 60-second "send verification code" countdown is copied verbatim into both the bind-phone screen and the set-pay-password screen. The countdown should behave identically on both screens and live in one place, so later fixes or wording changes apply to every screen that sends a code.

Today, each activity's startCodeTimer builds its own anonymous CountDownTimer with a 60000 ms total and a 1000 ms step. On each tick it sets btnSendCode to the remaining seconds followed by "秒". On finish it restores "获取验证码" and re-enables the button. SetPayPasswordActivity has the identical block. I want one reusable timer class that takes the button and the activity rather than a helper method in BaseActivity. Because it is still a CountDownTimer, the existing codeTimer field can keep holding it and cancelling it. Passing the activity is probably for a context or for checking that the screen is still alive before touching the button.

One point needs care. The new startCodeTimer calls btnSendCode.setEnabled(true) before starting the timer. The accompanying comment, though, talks about taps resuming only when the count-down ends. I still need to check whether the shared timer disables the button while it counts. If it doesn't, the button accepts taps during the countdown, which is unclear against that comment. Each activity also needs the new import, and the old CountDownTimer import may become unused. A test should pin down three things: the per-second label, the restored text and enabled state after 60 seconds, and identical behaviour on both screens.